In single-choice list pickers, pressing Done (or the home arrow) without tapping a row sends back an empty value, so a field's current choice is silently wiped just by opening and closing its picker. Choosing "Other" opens the free-text entry but also marks the "Other" row as picked in the list behind it. Both should behave sensibly: an untouched single choice keeps its existing value, and "Other" should lead only to text entry. The picker also has to build against the AndroidX appcompat library that the rest of the app is moving to.

Right now, when the confirm item (id 1) or android.R.id.home is selected, ItemPickerView asks itemAdapter.getFilterText() for the selection and passes it straight to callback.onValueSet. As far as I can tell, radio rows start out marked "radioon", and getFilterText only reads a row's state after it has been tapped. So a single-choice picker confirmed without any interaction returns an empty string. showItems receives initialValue but never keeps it, so nothing is available to fall back on when the picker closes.

My fix is to store initialValue in a field in showItems. On confirm, if the picker is not multiSelect and the filter text is empty, I send that stored value instead. I could teach getFilterText to recognise "radioon" instead, but the adapter is probably shared with the multi-select path and other callers, and changing what it reports there is a wider change than this bug needs. I limit the fallback to single choice on purpose. In a multi-select list, an empty result can be a real choice to clear everything, and replacing it with the old value would undo that. One case needs checking: if showItems is ever called with a null initialValue, the callback would now get null rather than "". I still need to look at whether the callers of onValueSet handle that.

The second bug is in onItemClick. When the tapped item's label is "other", it opens a text dialog aimed at the outer callback and then falls through to itemAdapter.updateItem(item). That marks the "other" row, and a later confirm could report the row's label. Returning right after showing the dialog fixes this. The typed value reaches the outer callback straight from the dialog, so the list does not need updating.

Several other changes go along with this. The free-text dialog class is now TextDialog instead of EntryDialog. I update the construction in the "enter new" path and in the "other" path, plus the comments that mention it. The new currency picker already builds a TextDialog the same way. For AndroidX, SearchView comes from androidx.appcompat.widget. The action bar becomes androidx.appcompat.app.ActionBar, and the themed context comes from getThemedContext() rather than the unclear single-letter call used today. That only compiles if DialogHelper.getSupportActionBar returns the AndroidX type, which needs a look. SearchMenuPresenter, whose tintSearchText I call, is moving to the AndroidX SearchView and ActionBar as well, so the two should line up.

Tests should cover these cases:
- A single-choice picker opened with an initial value and confirmed without a tap delivers that value.
- Tapping a different row and then confirming delivers that row's value.
- An untouched multi-select picker still delivers an empty string.
- Tapping "Other" opens the text dialog without updating the row.
- A typed value reaches the outer callback exactly once.